The game activities still put explicit casts on every findViewById call, and in a few places on getTag() results too. These casts are now redundant and make the IDE flag warnings. The view lookups should be cleaned up to rely on type inference, with no change in behaviour.

In onCreate of Game4Activity, mHelpImage, mHappyEnd, mStarsBar and mCentralPanel are each assigned with a cast to ImageView, LinearLayout or RelativeLayout. The cast is needed only when findViewById returns a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the type comes from the assignment target, so the casts are just noise. I simply drop them. Adding @SuppressWarnings would keep the noise and hide the problem. The Card constructions stay as they are, since they already pass the bare result. The target is inferred from the field type, so that type still decides the runtime cast. If a layout id points to a mismatched view, it still throws ClassCastException at the same point.

The same cleanup applies to the other game activities and LoadGameActivity. Array initializers like new ImageView[]{findViewById(...)} infer from the element type. The (String) casts on v.getTag() inside string concatenation can go too, because concatenation calls toString anyway. This probably depends on the compile SDK being 26 or later, so I should check the build config. No new test is needed. A build plus launching each game should show that nothing has changed.